The course screen's helper classes, such as the item click listener, reach the host Activity through an explicit getter call. This is inconsistent with how they already read the view model. The course screen should expose its Activity and Context in property style, and every helper should use that one access path, so the code builds cleanly and reads uniformly.

Today CourseItemClickListener2 calls activity.getActivity() in three places. One passes the Activity to CommonUtil.logDocOrVideoView for the "Course Screen raise demand" event. The other two build an Intent to DocViewerActivity when the content type matches "p", ignoring case, and to ContentDisplayActivity otherwise. CourseActivity is getting a read-only Kotlin property that returns mActivity. That property compiles to a JVM getter named getActivity(), so any explicit function with the same signature would probably clash. I would rather have callers use property access than keep a parallel method. TransactionDetailsResolver takes mActivity directly, and its call sites still need a separate look.

The listener's behaviour should not change. The bounds check on i against contentList, the logging, the choice of Intent target, putExtras and startActivity all stay the same; only how the Activity is obtained differs. One edge case: the property reads mActivity, which onCreate sets, so helpers must not touch it before onCreate runs. SubcourseClickJob, CourseSearchTextWatcher and CourseDataObserver need the same switch, and any other callers still need checking. A test should confirm that a valid index opens DocViewerActivity for type "p" and ContentDisplayActivity for other types, and that the bundle is carried over.